The view binding classes refer to their layouts and child views by raw integer literals, such as the one passed to inflate in SwitchPanelBinding and the ids checked in bind. Those numbers only hold as long as the resource table happens to assign the same values. Any added or renamed resource can shift them, and bind then looks up the wrong views or fails at runtime. The bindings should point to their layouts and views by symbolic resource name, so they stay correct whenever resources are regenerated.

Today SwitchPanelBinding.inflate passes a literal layout id to LayoutInflater.inflate. bind assigns literal ids to the local id before each ViewBindings.findChildViewById call, for firstButton, titleText, secondButton, toggle and subtitleText. The values are fixed at compile time but produced by resource generation, so they can drift away from the real layout. When that happens the compiler says nothing. The failure shows up as a missing-view error or a ClassCastException on the cast to Button, TextView or SwitchCompat.

I will import com.dalvonex.app.R and replace each literal with the matching R.layout or R.id field: R.layout.switch_panel, R.id.firstButton3, R.id.titleText, R.id.secondButton4, R.id.toggle and R.id.valueText. I am leaving the control flow alone. The labelled missingId block, the cast of rootView to ConstraintLayout and the attachToParent handling all stay as they are. Some names are odd. subtitleText binds to R.id.valueText, and the suffixed ids are unclear. I am keeping the current lookups rather than renaming anything, but each one needs to be checked against the layout XML. The other bindings, including StatsRowBinding, IconLabelItemBinding, BadgeBinding and ContainerFooterBinding, get the same treatment. ProgressHeaderBinding still needs a look to confirm R resolves there.

A test should inflate each binding against its real layout, both with and without attachToParent, and assert that bind returns non-null views of the expected types. It should also bind a root that lacks one child and check that the error reports that resource's name.